Several view models and dialog states create their observable state through an opaque helper, R.b_2.u, which gives no hint of what it builds or which equality rule it uses. Readers have to dig to learn that these are Compose mutable states. They should be created through the standard, self-describing Compose API, with no change in behavior.

Right now SettingsViewModel seeds its store field by calling R.b_2.u with the language that the configProvider reports once it is cast to CurrentLanguageResolver. That helper probably wraps Compose's mutableStateOf with structural equality, but the name gives no hint of that. The same call shows up in AreaInfoViewModel, PrivacyStateViewModel, OilPriceViewModel, InterestViewModel, the dialog states, and BoolValueLambda. I want each of those sites to call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy() and to import androidx.compose.runtime.SnapshotStateKt, so the policy is visible where the state is created. Adding a local wrapper with a clearer name would only move the indirection somewhere else.

Before I swap the calls I still need to check that R.b_2.u actually uses the structural policy. A different policy would change when writes trigger recomposition. The field types such as h0_2 stay as they are, and the cast and the seeding behavior stay the same. The rest of the sweep includes places where Kg.a_2 becomes Function0, and I will handle the files not listed here the same way. A test should check that store starts out holding the current language and that writing an equal value does not count as a change.